Three resend-code tests (two sign-in, one account email change) each spell out the same steps: check the countdown spinner shows, advance the test clock past the countdown, and wait for the spinner to go. The copies have drifted: one skips a comment, another orders checks differently. Make the check one shared step, so the tests verify it the same way.

Today each test calls onTestClock to get a TestScheduler, then asserts view(R.id.progress).isShown and calls clock.advanceTimeBy(61, TimeUnit.SECONDS). One sign-in test waits for the spinner to disappear right away. The other sign-in test and the account test first wait for btnResend to be enabled and only then wait for the spinner to leave. So the same rule, that the spinner runs for the countdown and goes when it ends, is written three ways. Both SignInTest and AccountTest extend AppTestBase, which already holds onTestClock, so the shared step belongs there beside it. It takes the clock that onTestClock returns.

The helper uses check instead of assertTrue, so the base class needs no JUnit assertion import. It does need TimeUnit, and the two test files drop that import. After the helper returns, the button-enabled wait still belongs in the two tests that already check it. I don't need a new test. The three existing tests cover the helper, and they should still pass with the spinner both present before the 61 s and gone after them.